Deserializing XML-encoded attribute values crashes with a NullPointerException when the object being filled is not attached to an on-demand resource. This happens with Image attributes, interned string attributes, and values that fail to parse. The rich-text attachment path also takes the wrong object as the container when parent handlers exist. Deserialization should work for detached objects: the value is still set, and resource-specific side effects are skipped. Attachments should be formatted against the object that the enclosing handler is building.

In handleAttribute, getResource() is called directly at four points, and each result is dereferenced without a check. The Image branch calls getStorage().setPictureAvailable for both "true" and file-path values. The string-intern branch calls getIntern().intern. The IllegalArgumentException handler calls getLogger().illegalValue. The rich-text formatting code further down already checks the resource for null, so the handler does expect to run without a resource. These four call sites just never got that check.

I'll fetch the resource once at the top of handleAttribute into a local and guard each use with it. When there is no resource, picture availability goes unrecorded, interning is skipped and the raw value is used as is, and parse failures are silently dropped. I'm putting the null check before isStringIntern so the metamodel lookup is skipped too, although skipping it isn't required for correctness. Real-number conversion, deserialization and eSet do not depend on the resource, so they still run. The caught exception still leaves the attribute's previous value in place.

In the rich-text path, the container is currently found by casting getParent().getParent() to XMLIdFactory.EContainerProvider. That goes one level too high, and it assumes the grandparent implements that interface. The object being built by the direct parent handler is the right container, so I'll cast getParent() to AbstractEObjectHandler and use its getEObject(). That cast probably holds for every parent that reaches this path, but I still need to check which handler types can be a parent here. Tests should deserialize each of these cases with no resource and assert no exception plus the expected eSet value: an Image "true", an Image file path, an interned string, and an unparseable value. Another test should confirm that attachment formatting receives the parent handler's object as the container.